The web overlay used for the Blerp page can only be paced by a bare millisecond value, and its frame callback cannot report "no frame". Callers need to pause or otherwise steer capture, and to clear the overlay instead of keeping a stale image.

Right now the capture entry point takes `pace: () -> Long` and `onFrame: (Bitmap) -> Unit`. A plain Long can only carry a delay, so a caller has no clean way to say "hold off" or "stop for now" short of picking a magic value. A non-null Bitmap means the consumer is never told that nothing should be drawn. I could encode pause as a sentinel such as a negative number, but that is easy to misread at each call site. I'd rather have the pace lambda return a small dedicated type that names each state, and make the frame callback take `Bitmap?` so null means "clear".

Every caller of this function, and the capture loop inside it, has to be updated for the new pace type and for null frames. I'm also moving `download` from an expression body to a block body with an explicit return. Its behaviour does not change: at most 5 hops, and any Throwable still yields null. Tests should check that each pace state is honoured by the loop, and that a null frame reaches `onFrame` when the overlay is meant to be emptied.